The video feed model is named `VideoItem2`, which says nothing about what it represents and reads like a leftover duplicate. Anyone working on the feed has to guess its role. It should carry a descriptive name that marks it as the feed's video entry, and everything using it should keep behaving the same.

`LikeClickListener` holds a `VideoItem2` in its public `item` field, takes one in its constructor, and imports it from `app.model.api`. The same type runs through the rest of the feed package: `SendCommentClickListener`, `ShareClickListener`, `DownloadClickListener`, `CommentDialogClickListener`, `ActionCallback`, `CommentSendCallback`, and `VideoFeedAdapter`. In the adapter it shows up in the `videos` list, in `onBindViewHolder`, and in the static `updateCount` and `loadComments` helpers. The "2" suffix gives no hint of meaning, so I'm renaming the class to `FeedVideoItem`.

I'm doing a straight rename and not adding a wrapper or a subclass alias, so the old name can't linger. For `LikeClickListener`, only the import, the field type, and the constructor parameter change. The click handling itself stays as it is. Every other file that constructs or reads the model, including the model class and anything deserializing API responses into it, needs updating in the same pass, or the build will break. Gson/Retrofit mapping probably uses field names, not the class name, so JSON parsing should still work, but I'll check any reflection or ProGuard rules that name the class. A clean compile is the main check, plus a quick feed load with like, share, and download to confirm nothing changed in behavior.